When a table or view isn't in the connection's catalog, there is no way to fall back on the object definitions the registry already knows. Callers need to look up one of those definitions by its title, in any letter case, and get back its type, title and other: options. They should get nothing back when the name is unknown.

The registry already builds its object definitions through addObjectDefinitions, which fills a list of string arrays. Each array holds the table type first, followed by name/value pairs such as title and other:... options. Nothing turns one of those arrays into a map that a caller can look up by name. The new table-options lookup in MetadataUtils wants exactly that when findTable returns no row. I'll add a synchronized static getDefinition(name). On first use, while definitions is empty, it fills the definitions cache from that list. Each entry is a Hashtable holding TableType plus the pairs, keyed by the lower-cased title. It returns definitions.get(name.toLowerCase()).

I'm caching instead of rescanning the list on every call because this runs on each unknown-table lookup. Synchronizing keeps the cache from being filled twice. The pair loop stops at i + 1 < length, so a trailing odd element is skipped. An entry with no title would throw on toLowerCase, so I'll check that all registered definitions have one. I still need to confirm that the definitions field exists and holds exactly this type. Tests should cover a mixed-case lookup, an unknown name returning null, and TableType being taken from the first element.